The two failure callbacks in the team clock-in screen (KQCCTeamActivity) handle the server's "404" code in a roundabout way. The general message toast skips 404, and a separate branch further down shows the same toast for it. It works, but the duplication makes the handlers hard to read and easy to break. I want every failure with a non-empty message to show that message exactly once, from one obvious place. The logout handling for codes 2, 4 and 5 must stay as it is.

Both onFail handlers first reset their counter (collectenNum in one, wrongNum in the other). Then they toast the message only if it is non-empty and the code is not "404". Next, codes "2", "4" or "5" clear the saved user, post LOGIN_OUT, finish and open LoginActivity. An else-if branch for "404" toasts the message again when it is non-empty. So a 404 with a message still gets exactly one toast, only from a different spot. A 404 cannot also be 2, 4 or 5, so the later branch always runs for it. The special case changes nothing the user sees. It is just a second path that has to be kept in step with the first, and the comment about 404 exists only to explain it.

I'll drop the 404 exclusion from the first check and delete the 404 else-if in both callbacks. That leaves one toast whenever the message is non-empty, then the logout branch, which stays as it is. I could instead keep a dedicated 404 branch for future 404-specific behaviour. Nothing here does anything different for 404, though, so that would only keep the duplication. The counter resets still happen first, before any code check. A test should call each onFail with codes "404", "2", "1" and an empty message. It should check for exactly one toast when the message is non-empty and none when it is empty, and that logout and navigation happen only for 2, 4 and 5.